The home screen tests only check that the poster list loads and renders. Nothing covers what a user actually does next. That means tapping a template, choosing a photo from the gallery and landing in the frame editor; long-pressing a template to open it in the free editor; and tapping "add my logo" without a purchase. Because of this, a break in those flows would go unnoticed. I want tests that exercise each of these interactions and check where the user ends up, including the right image and template data passed along. For this to work, the storage and camera permissions have to be granted in the test environment.

Right now HomeTest starts Screens in setUp, opens the home activity for a category, waits for the RecyclerView `listMain` to fill, and saves a screenshot. It verifies rendering and nothing else. The tap, long-press and logo buttons are never clicked, so the navigation out of the home screen has no coverage.

The gallery path needs storage and camera permissions. Under Robolectric these are denied by default, so the app would probably stop at a permission request instead of opening the picker. I'll grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application's shadow in setUp. That is simpler than answering permission dialogs in every test, and the existing render test should not mind.

For the main flow I prepare a picker directory holding one photo with the support helper `pickerWithPhoto`, then click the `shadow` view of the second list child. The tap shows a bottom sheet as a DialogFragment, so I idle until the fragment manager has at least one fragment and click `llGallery` in its dialog. I then let `answerNext` reply to the pending activity result. Loading the image is asynchronous, so I poll `getNextStartedActivity` with a generous timeout; a single check would be flaky. The test should pin down three things. The target is FrameEditorNewDesign. KEY_IMAGES holds a path whose file name matches the picked photo; I compare names rather than full paths, since the app may copy the file. KEY_BEAN carries a ListBean.

The long press should start OrignalPostActivity with an "image" extra pointing at the local test server, so I check the prefix rather than an exact URL. For "add my logo", the user has no purchase, so the click must not lead to SelectLogoActivity. It might start nothing, or it might start a purchase screen; I accept either, and only rule out the logo picker. To confirm the header buttons still respond, I also click `myPost` and expect MyPostActivity.

Edge cases: `getChildAt(1)` assumes at least two laid-out items, which the `home` helper probably guarantees. I still need to check that, as well as whether the sheet is really the first fragment. No production code changes for this. The support helpers `pickerWithPhoto` and `answerNext` in testsupport.Screens need to exist and behave as I described, so I'll check them before relying on them.